Several Robolectric screen tests each carry their own private copy of a "run the main looper until a condition holds" wait loop, and some also copy a view-text collector. The copies differ in iteration count, sleep length and clock advancing. The tests should share one wait behaviour so they stay consistent and are easier to maintain.

In this settings-sheet test, `waitUntil` is a private loop. It runs up to 50 times, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 100 ms. Other tests have near-identical copies. The word-selection and finish tests use 100 rounds with 50 ms sleeps, and the word-selection one calls `idleFor(Duration.ofMillis(100))` instead of `idle()`. The battles and jungle-list tests also copy a `texts` walker over TextViews and ViewGroups. None of these copies reports whether the condition ever came true.

I'm moving the loop into one shared helper in the test sources under `com.quavolio.android.app`. It runs 100 rounds with 100 ms sleeps and takes an optional `advance` Duration, so the timer-driven word-selection screen still gets its clock moved. It returns a Boolean, and the shared `waitFor` and `texts` sit beside it. I'm not trying to reconcile each copy's loop count, so the ceiling becomes about 10 s for every caller. That is longer than this file's old 50 rounds. Here I only drop the private function, the `Looper` import and the `shadowOf` import, and import the shared `waitUntil`. Its existing calls need no change because the lambda-only form still fits. The test assertions themselves stay as they are.